The certificate bridge tests run in a world the app never sees. They hand-pick platform and user settings, invent a user and business number, and build the main screen directly. Now that the certificate authority checks the business's signature before opening the device, that setup no longer matches a real start. I want these tests to begin the way a real user does: signed in, launched from the launcher with the shipped settings. They should also cover three more things. The certificate's signature algorithm should come back as a readable name. The backup should bring a certificate back after the app loses its files. A wrong business key should be refused, and the main screen should say so.

Today `setUp` starts its own `StubServer` and writes `ejs_platformurl`, `ejs_ca_url`, an `ejs_userinfo` with userguid `u1` and `businessno` "B001" straight into `ConfigStore`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `tearDown` destroys that controller and stops the server. None of this goes through login or the launcher, so the tests say little about the path a user actually takes.

That matters more now, because `MKeyLogicService.initialize` no longer just opens the key. It sends `busiNo`, `businessUserName` and the `sign` (appToken) to the CA's "initialize" call, and it maps a refusal there to `SAR_FAIL`. An invented business number like "B001" would probably not pass that check. The SDK test in the other file now signs "GX450100" with the matching key instead of passing a placeholder token. So the bridge test should rely on what the app ships, not a business number of its own.

I'll use `ServerSession`, which logs in and owns the server. I'll set only what a returning launch needs: the CA url, `not_first_use_app` and `ejs_currentVersion`. Those last two probably keep the guide and update prompt out of the way. Then I'll start through `AppStart.launch()` and cast the result to `MainActivity`. I could keep building the activity directly and just fix the business number, but that keeps skipping the real start, which is exactly what the new tests need. For teardown I'll `finish()` the activity and let `AppStart.follow(main)` play out whatever that triggers before stopping the server. Because the user now comes from the session, the stored PIN hash key changes from `encPIN_u1` to `encPIN_u-0001`.

The detail test will also assert `SignAlg` is "SM3withSM2". BouncyCastle's `DefaultAlgorithmNameFinder` has no name for that algorithm and returns the OID. `CertOperLogicService` now checks `GMObjectIdentifiers.sm2sign_with_sm3` first, and this assertion pins that down. Signature verification is about to be needed in two tests, so I'll pull it into a `verifies(holder, data, sig)` helper rather than copy the four lines.

The backup test applies for a certificate, which backs the app's files up. It then deletes everything under the files dir, deepest paths first so directories are empty before their turn. It also clears the `SHARE_APP_TAG` preferences so the next start counts as a first start. It grants `main.permissions`, because without them the SDK waits. After relaunching, it waits on `initCallbackReceived`, checks that `getCertOperInstance` succeeds, then checks three more things. The same serial must come back from `getCertDetailInfo`. A fresh `getSignatureInstance` must succeed. A signature over a new byte must verify against the original certificate's public key. That proves the key itself came back, not just metadata.

The wrong-key test puts a bogus `businesskey`, grants permissions and relaunches. A start with permissions is what initialises the SDK. It waits until `init_sdk_result` reads "0", then asserts the latest toast is "失败业务签名验证失败". That fixes both that the refusal reaches the main screen and the text the user sees. The waits use `ServerSession.await` because the SDK's callback may arrive later on the main thread. Other tests that leaned on a throwaway setup, like the meeting-config assertions in the BJM test, need a look too, since shipped settings may now fill values they expected to be missing.